Turning repeat on or off while a tale is already playing doesn't work properly. With repeat on, turning it off never lets the tale end. Turning it on mid-play leaves the tale stopped without finishing. The repeat toggle should take effect at the next end of the tale, whenever it was changed.

Right now TaleService calls setLooping with DetailActivity.mLooping at start, and sets it again in onCompletion before checking isLooping. Both directions of a mid-play toggle break. If playback starts with looping on, the MediaPlayer loops by itself and never reaches onCompletion, so switching repeat off is never seen and the tale repeats forever. If playback starts with looping off and repeat is switched on, onCompletion runs and sets looping on. isLooping then returns true, so playFinish and stopSelf are skipped. But a completed player does not restart just because looping is now on. It sits idle while the activity still shows the stop icon.

So I'll stop using the player's own looping altogether. onCompletion then always fires. There I read the static flag: if repeat is off, I call playFinish and stopSelf as before, and otherwise I call start again, which plays from the beginning. I also need to update the mLooping doc comment in DetailActivity, since the flag is now read only at completion. The test should toggle repeat on during playback and check the player is still playing after the tale's length. Then it should start a new playback, switch repeat off partway through, and check that the service stops itself and the play icon returns.